The sign-in screen shows an empty "签到人" name after a beacon scan. The check-in request also goes out with an empty company id and name, so check-ins cannot be tied to the logged-in user. Both should use the values the login actually saves.

SignInActivity reads its user details from mySharedPreferences under the keys "name" and "company_id". The login flow probably doesn't write those keys. From the login test, it looks like the session stores "companyId", and the display name probably goes under "dravevo_email_nickname". Every lookup falls back to "". The code already admits that missing preferences leave companyId and name empty and still get sent. So the scan result label and the checkIn call both end up blank.

I'll point both the label and the checkIn parameters at the keys the login writes. I won't add a fallback chain or a translation layer, because nothing else should be writing the old keys, though I still need to check that. I also need to confirm that mySharedPreferences is the same store the login writes to. A test should log in, run the sign-in, and assert that the label shows the nickname and that the request carries the stored companyId and name.